The success toast binding, and the other view bindings in the app, look up child view IDs through `ViewIds`, a nested class of `R`, not through the standard `R.id` class. The bindings should use `R.id`, as Android resource IDs are normally referenced, so they resolve against the generated resources and stay consistent.

Right now `SuccessToastBinding.bind` imports `ru.sybetra.myufanet.R.ViewIds` and takes the IDs for `clSuccessToastRoot`, `ivSuccess` and `tvSuccessText` from it. The other bindings write the same thing as `R.ViewIds.x`. What `ViewIds` is, and whether it lines up with what the resource compiler generates, is unclear. `R.id` is the class that view IDs in layouts normally land in, so I point every lookup at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed here.

The labelled `missingId` block, the null checks and the lookup order stay the same. That matters because `id` still has to name the first missing view in the error message. The other binding classes need the same switch, and I should probably search the project for any leftover `ViewIds` references. A useful test inflates each layout, binds it, and checks that every field is non-null, which proves the `R.id` values match the layout IDs.